Each approval view model builds its paged request list through a shared provider class that picks its behaviour from an integer kind code and casts the owner back to the right class. That is hard to follow and breaks easily when fields change. Each view model should declare its own paging stream directly, keeping error logging and caching behaviour unchanged.

Today SubordinateRequestViewModel sets lazyState with LazyKt.lazy over a LiveDataProvider built from this and kind 1. The real work is hidden in the provider: a branch selected by the number that presumably casts the owner and reads statusRequestsUseCase and requestType. Other view models use the same class with codes 0, 2, 11 and 14, and some use a similar LazyInitializer with 7 and 8. With one switch-driven class shared by every screen, a wrong code or a renamed field shows up only at runtime. I'll give each view model its own lambda. It invokes the use case with the current filter, maps errors to PagingData.empty() after logging through AppLogger, caches with PagingRx.cachedIn in the viewModelScope, and wraps the result with LiveDataReactiveStreams.fromPublisher.

The lambda must stay lazy, because fragments may replace requestType or the status filters after construction. Evaluation then has to read the field at first access, not capture it now. The fragment's getValue() cast to LiveData keeps working. In the same pass, the other view models replace their numbered-provider calls, and the observeSingle helpers move to StateViewModel. A test should check that a use case error gives an empty page rather than an error, and that the filter value read at first access is the one used.